Tapping a dealer entry on the route screen marks the dealer as clicked and asks for a location fix, but no dealers then appear around the rider. The dealer search should run after the fix, and the chosen category should be remembered for the route screen.

In the dealer branch of the place click handler I set isDealerClicked and selectedDealerName, then call requestLocation(). When the fix arrives, a search runs only if no country lookup is pending and locationCategory is non-empty. Nothing on this path sets locationCategory, so after a dealer tap it is probably empty and the search is skipped. The least intrusive fix is to take the category from the tapped place's type before requesting the location. That reuses the existing gate instead of adding a dealer-only bypass. I assert place.type the same way title is already asserted, but I still need to check that dealer places always carry a type.

Where the search starts, I also store locationCategory on routeStateViewModel.category. The view model then records which category the shown results belong to. Other readers of that field still need a look. A Robolectric test should tap a dealer, deliver a location, and check that dealer markers appear. Their web icons should come back as blank images, and Retrofit callbacks should land on the main thread.